Opening the invite dialog from the points screen crashes. Tapping "立即邀请" shows a dialog that contains the QQ and WeChat share buttons, and those buttons assume the composition's context is an Activity. Inside a dialog it is not, so the cast fails. The dialog should open normally and show its share buttons so users can share their invite code.

ShareButtons takes LocalContext.current and casts it straight to Activity, then passes it to shareInvite. That works when the buttons sit directly in an activity's content. InviteDialog also hosts them, though, and there LocalContext is probably a ContextWrapper, likely a ContextThemeWrapper around the activity. The hard cast throws a ClassCastException as soon as the dialog composes. I would rather not change shareInvite's signature or thread an Activity parameter through InviteDialog and its callers. Instead I'll add a small private tailrec Context.findActivity() that returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null.

The null case needs a thought. I'm keeping "as Activity" after the lookup, so a context chain with no activity still fails loudly instead of silently sharing nothing. That is acceptable, because these screens always live in an activity. The test should log in, open QuizActivity, go to "我的积分", tap "立即邀请", and assert that ShadowDialog.getLatestDialog() is showing. That pins down that composing the dialog with its share buttons no longer throws.